The shift log menu binding class is hard to read and maintain. Its constructor takes a binding component of an unclear type named w01, it reads the shared data binder mapper through an unclear x01.a, and it binds through ViewDataBinding.q with arguments in an order that says nothing about what each one is. Every other binding class uses the same style. We want this class written against the clear data binding names: a proper binding-component type, a readable way to reach the mapper, and a named bind call. Its behaviour and public inflate/bind methods stay the same, so callers need no changes.

Today LayoutShiftLogMenuBinding stores two TextViews, addNoteView and closeView. Its constructor passes zero observable slots to the ViewDataBinding super constructor as super(0, _root, _bindingComponent). The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads read the shared DataBinderMapperImpl from x01.a before delegating, so the mapper is set up first. The deprecated bind(view, component) casts the result of ViewDataBinding.q(R.layout.layout_shift_log_menu, view, component). None of these names tells a reader what the type or call is, and the argument order of the super call and q runs backwards from the usual data binding convention.

I am moving this class onto DataBindingComponent for the component parameter and a DataBinderMapperHolder with a mapper field for the shared mapper. The super call becomes super(_bindingComponent, _root, 0) and the static bind becomes ViewDataBinding.bind(component, view, layoutId). The same edit is needed in the other generated bindings, such as the attachment item, the occupant-to-notify row and the attachments tab pager, so all of them must move together with ViewDataBinding and the holder class. I keep the class's own API as it is. The field names addNoteView and closeView stay, as do the inflate and bind overloads and the comments about slot count and the cast. Renaming things here would break callers for no gain.

The order swap is the risky part. In both the constructor and the bind call the int and the object sit at opposite ends, so a missed call site fails to compile rather than misbinding silently. Whether the deprecated bind can still pass a plain Object component into the new bind signature still needs a look. A test should inflate and then bind layout_shift_log_menu and check that both text views are non-null and that the view model setter works. It should also check that binding a view from a different layout still throws ClassCastException.